In the search screen, typing quickly can leave the wrong results on screen. Each keystroke starts its own search and none is ever stopped, so a slow search for an earlier query can finish last and overwrite the newer results. Worse, clearing the box right after typing can make stale results reappear. Only the latest query's results (or an empty, hidden list) should show.

Right now onQueryTextChange starts a fresh SearchTask for every non-blank, trimmed query and never keeps a handle to it. The existing comment admits the problem: whichever task finishes last sets the visible results. The blank branch hides the items list and clears the adapter synchronously. A task for "tid" that is still pending can then deliver its results after that and probably undo the clear, since the blank branch does nothing to stop it. I'll hold the current task in a field, searchTask, and cancel it at the top of onQueryTextChange before either branch runs. Then typing and clearing both drop the earlier search.

I'm using cancel(false) rather than interrupting, because the MediaStore query should just run to the end while its result is thrown away. That only works if SearchTask's completion path skips results once the task is cancelled, and I still need to check that. A test should type "tid", then send "" right after, settle, and check that the items view is still GONE.